The HTTP fetcher that screens use for network requests is started through a method called start2. The name is unclear and hints at an older or parallel "start". Every screen and click listener that fires a request should call one plainly named start method instead. Each request must keep the same URL, parameters and request code, so replies still land in the same onResult branches.

In this activity, several paths build an HttpFetcher, add parameters, store it in the request field so it can be cancelled later, and call start2 with an ApiConfig URL, the activity as listener and a request code. The ad picture read uses 31, media intro uses 32, collect-add uses 47 and collect-delete uses 48. That code is what onResult switches on, and collect-delete also carries the adapter position in tag. None of that is wrong. The only problem is the entry point's name. The "2" suffix tells a reader nothing, so I want all callers on a single start with the same three-argument shape.

I am not keeping start2 as an alias next to start. Two names for one operation is the confusion I want to remove. The fetcher class probably needs its method renamed, and I still need to check whether an existing start with that signature would clash or behave differently. Every caller has to move at the same time, or the build breaks. That includes the other list and sort activities, the news screens, and the small flipper, pay and request click-listener classes. The URL, listener and code arguments stay exactly as they are. A test should check that each call site still requests the same URL with the same request code, and that tag and the cancellable request reference still reach onResult and onDismiss as before.